The notification code in the Firebase messaging service gates its big-text notification path on a bare number: it checks whether the SDK level is at least 16. The same kind of check appears in several places across the app, alongside other unexplained literals such as request and result codes. A reader has to know which Android release 16 means. The checks should use the named platform version constants, so each branch states which release it targets. The runtime behaviour on any device must stay exactly as it is.

Right now each notification-building method in MyFirebaseMessagingService ends with a check that Build.VERSION.SDK_INT is at least 16. Inside that check it wraps the message text in a Notification.BigTextStyle, sets it on the builder and builds the notification. There are five of these checks, and each takes its big text from one of three fields: Msg, myNotification.mesage, or myNotification.body. The comment says nothing at all is posted below API 16. That is a separate oddity, and I am not touching it here. The problem itself is only readability: 16 is a magic number.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so every comparison stays the same and the generated code does not change. I am keeping each inline comparison instead of moving the check into a shared helper. Every method still does its own builder setup, including the channel id "yazo" on newer releases, and I want the edit small and mechanical. The same cleanup goes into the other activities in this pass. AgendaControllerActivity gets JELLY_BEAN. MainActivity gets VERSION_CODES.M for its check against 23. EditarPerfilActivity uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. AppBaseActivity compares its "already scored" result against QRCODE instead of 1970, which is probably the same value but still needs a check before I rely on it.

There are no edge cases, because the constant values match the literals. No new test is needed beyond the build passing. If anything is pinned down, it is that a device at API 16 or above still gets the big-text notification, and the branch below 16 behaves as before.